When two recorders run at once, their notifications can act on the wrong recording. Pressing Stop on one can stop the other, because the stop actions sometimes share a request code and overwrite each other's recorder id. Tapping a recorder notification can also open the wrong recording, and the player notification's open-app tap can be given a recorder's extras, or the reverse. Each notification's actions should always carry their own recorder's data.

In RecorderNotification, the stop PendingIntent for DownloadService2 uses a request code of rand.nextInt(200) + 1. Two recorders can therefore draw the same number. FLAG_UPDATE_CURRENT then replaces the older intent's recorderId extra, so one Stop button ends up pointing at the other recorder. The click intent is worse: it always uses request code 25. The existing comment says PlayerNotification's open-app intent uses the same code and target, so whichever intent is created last sets the recordUri extras for both. The real fix is to give each recorder a distinct, stable request code. I won't just widen the random range, because that only makes clashes rarer, and a fresh random code on every show() also registers a new PendingIntent each time.

recorderId already identifies the notification, so I'll use it as the stop request code and 25 + recorderId for the click intent. The two live in separate namespaces (service and activity), so their codes can't collide with each other. With Random gone, its import goes too. One edge case I still need to check is the id range. If recorderId can be 0, the click code becomes 25 and collides with PlayerNotification again. Other activity PendingIntents in the app that use codes above 25 need a look as well. Tests should start two recorders and check that each Stop intent delivers its own recorderId. They should also check that each click intent keeps its own recordUri, and that the player notification's open-app extras stay intact after a recorder notification is shown.